After login, DispActivity is supposed to send the login token to the server, but that request is made on the main thread, where Android rejects network I/O. So the token probably never arrives. The token should be delivered reliably without freezing the UI, and HTTP responses shouldn't leak.

Right now sendLoginToken builds a JSON body holding the token and posts it to AppConfig2.API_URL with a synchronous OkHttp execute(). The returned Response is neither read nor closed. The caller is a callback that appends the encoded token to the login-token URL and then calls sendLoginToken directly. That callback runs on the main thread, so the blocking call is refused there. The surrounding catch only prints the stack trace, and the failure goes unnoticed.

I'll keep sendLoginToken synchronous and instead launch it from a new Thread inside the callback. That thread gets its own try/catch, because the outer catch can't see exceptions thrown on another thread. I'm choosing this over switching to enqueue because it leaves the method's contract alone, and it's probably what other callers expect. The URL building stays on the callback thread, so the navigation URL is ready right away, independent of the post.

Separately, I'll close the Response after execute(). This releases the connection, and the same leak gets fixed in MyFirebaseMessagingService. A test should check that the callback path doesn't perform network I/O on the main thread and that the token post still reaches the server.